Several helper names are too vague. The checkbox's two-argument setChecked overload sits next to the standard single-argument setChecked, and its second argument decides whether listeners fire. The generic InvoiceApplyActivity.start entry point has the same problem. Callers should read unambiguously so nobody triggers a select-all callback loop by mistake.

Right now onLoadingChanged calls binding.checkBox.setChecked(check, false). Per the comment in the withdrawal screen, that false keeps the select-all callback from firing again, which would otherwise make the adapter and the box call each other in a loop. Because this overload shares its name with the framework's setChecked(boolean), dropping one argument silently changes behaviour. So I am renaming the overload on the checkbox class, probably a custom view, so the notify flag is explicit in the name. Keeping the overload and adding a comment at each call site would not stop the next caller from picking the wrong one.

While I'm here, InvoiceApplyActivity.start gets a specific name, with the same arguments passed through. Every caller of the checkbox overload needs updating, including the shop cart and withdrawal screens. A test should check that syncing the box from loading state leaves the listener silent, and that the invoice screen still receives the checked settlement ids and balance.